Every Robolectric test class that needs geocoding currently carries its own Geocoder shadow. LocationServiceTest has one for reverse lookups and CarShareActivityTest has another for forward lookups. Because of this, the two screens are checked against different fake worlds. Tests should share one consistent host geocoder: coordinates resolve to the People's Square address, and address names resolve to north or south points.

LocationServiceTest declares a nested Geo shadow through @Config. Its getFromLocation always returns "上海市黄浦区人民大道100号" with locality "上海市". CarShareActivityTest has a separate nested HostGeocoder that only implements getFromLocationName: names ending in "四川北路1500号" map to the northern point and everything else maps to the southern one. It also fills SharedPrefUtil by hand with a made-up "人民广场" LocInfo. As a result, no single test run has both directions of geocoding. Any screen that relies on the location service's stored address, rather than on hand-written preferences, cannot be exercised realistically.

I'm moving both behaviours into one top-level HostGeocoder in com.draroria. It gets enabled globally from robolectric.properties, not through a per-class @Config. A global shadow matches the "host phone" idea and ensures new tests pick it up automatically. Shadow results have to come from the implementation methods themselves, because the app creates a new Geocoder each time and ShadowGeocoder stores results per instance. In this class I drop the nested Geo, its @Config, and the now-unused imports. CarShareActivityTest, in turn, should assert the reverse-geocoded address as the departure and "上海" as the city.